Several classes carry explicit casts that do nothing, because the values already have the right static type. Examples are the casts to MenuItem in the menu pager's swipe analytics, to InventoryItemType in the adapter, and in the StayDataLoader task callbacks. These add noise and IDE warnings. Clean them up without changing behavior.

In MenuItemFragment's onPageSelected, each call to itemSwipeNext and itemSwipePrev casts menu.getMenuItems().get(position) to MenuItem. That only compiles cleanly without the cast if getMenuItems() returns a typed list of MenuItem, which is probably true now, so the cast is redundant. Once the casts go, the MenuItem import has no other use in the file and should be dropped too. I still need to check that nothing else in the file refers to MenuItem. The branch on currentIndex < position, and the assignment to currentIndex after it, stay as they are.

The same cleanup applies elsewhere. In InventoryItemTypesAdapter, getItem appears to already be typed. In StayDataLoader, each onPostExecute parameter is already declared with the type it was being cast to. Removing the casts only changes compile-time typing, not runtime behavior, so the existing tests should be enough. At most I would confirm that the next/prev analytics events still get the item at the selected position.